The bit and number helpers used in the segment-entry code are called as free functions that wrap their receiver, for example toIntNoNegative(buffer.getShort(...)) and setFalse(buffer.getInt(...), 31). Elsewhere the codebase is moving to a more idiomatic Kotlin style, using properties such as count and extension-style calls. This file should read the same way, with each helper called on the value it transforms. The binary search, the scan, getLastSegmentIndex and getPosition must behave exactly as they do now.

In MinBitmapListSegmentEntry the binary search over the packed 8-byte entries reads each entry's segmentIndex from the short at byte i*8 and turns it into a non-negative int with toIntNoNegative. The linear scan that follows, the `_cachedRangeMax` assignment and getLastSegmentIndex all use that same call. getPosition reads the int at offset innerIndex*8+2 and clears bit 31, the bitmap flag, through setFalse(value, 31). All of these are prefix calls that wrap the buffer read. That is harder to scan than receiver-first calls, and it does not match the segment-info class, which is being converted in the same pass.

My plan is to call these helpers as extensions on Short and Int: getShort(...).toIntNoNegative() and getInt(...).setFalse(31). This only holds if toIntNoNegative and setFalse are declared as extension functions on Short and Int with the same semantics, so I still need to check their declarations and update them. Any other callers that use the old prefix form will need the same rewrite, or the build breaks. Keeping both forms as overloads would avoid touching callers, but it leaves the style split in two, and the point of this work is to make it uniform.

Behaviour must not change. The reads keep the same offsets, the comparisons against target are unchanged, and the `Int.MAX_VALUE` and -1 fallbacks stay as they are. The unsigned conversion matters for segment indexes at or above 32768, whose shorts are negative. Tests should cover that range in the search, in getLastSegmentIndex and in `_cachedRangeMax`. They should also check that getPosition returns the position with bit 31 cleared when the bitmap flag is set.